The navigation graph has no destinations for the branch status dashboard or the store-audit branch list. When the app navigates to either of these routes from the report screens or the audit menu, nothing handles the route and the user cannot get to those screens. Both screens should open from their routes with the layer id, layer name and breadcrumb passed through. The branch status dashboard should also receive an optional category and an optional effective flow.

Right now the NavHost in AppNavigation only wires up a few screens, and the home destination is an empty placeholder. It has no entry for "branch_status_screen/..." or "store_audit_screen/...", so building those routes (for example through ReportRoutes.buildBranchStatusRoute) leads nowhere. I'm adding two composable destinations. The branch status one takes path segments layerId, layerName and breadcrumb, plus query parameters category and effectiveFlow, and passes them to app.branch.status.BranchStatusScreen. The store audit one takes the same three path segments and passes them to app.tordara.TordaRaBranchesScreen. The other half of this work is the Hilt wiring. StoreListViewModel and MonthFilterViewModel come out of the commented-out blocks in the generated components and in SwitchingProvider2, probably because TordaRaBranchesScreen resolves them. MenuViewModel, TordaRaReviewViewModel and the two StartActionPlanViewModels stay commented out under their own comments.

The argument types need care. layerId is declared as IntType for the branch status route but LongType for the store audit route, and each is read with the matching getInt or getLong. This probably matches what each screen's signature expects, but it's worth confirming against the route builders. category and effectiveFlow are nullable strings, and they are the only optional arguments. The path segments layerName and breadcrumb default to StringType and fall back to empty strings. A breadcrumb that contains slashes has to be URL-encoded by the caller, or the route won't match. A test should navigate to each route and check that the screen receives the right id. It should also check that a branch status route with no query string delivers null for both optional values.